SetMpinResponseRunnable names its constructor parameters setMPinFragment, str and str2, and its run method copies each field into a local with the same meaningless name before using it. A reader has to map str back to the server response and str2 back to the MPIN. That is error-prone in a class that stores the MPIN only after the server reports success. I want the constructor parameters to carry the names of the fields they fill, and run to read those fields directly, so the code says what it means. Behaviour should stay exactly the same.

Right now the constructor takes setMPinFragment, str and str2 and assigns them to the fields fragment, response and mpin. Then run immediately copies those three fields into locals with the same opaque names and uses only the locals. The logic itself is clear and well commented. Progress is hidden first. An empty or non-JSON reply gives the network error toast. A JSON reply that fails to deserialize or is not successful gives the save-error toast. On success the MPIN is saved through LoginUtils.setMpin and the success fragment is shown with status 5. The naming hides which string is which, and swapping response and mpin would be an easy mistake to make and hard to spot.

The simplest fix is to rename the constructor parameters to fragment, response and mpin. The this. qualifiers then keep the assignments unambiguous. In run I drop the local copies and refer to the final fields directly. I could instead keep the locals and just rename them, but they add nothing. The fields are final, so reading them in place is equivalent, and removing the copies is less code to keep in sync.

Nothing outside this class should be affected. Parameter names are not part of the call signature, so callers that pass a fragment, a response string and an MPIN string keep working unchanged. I still need to check that no local name inside run now shadows a field in a confusing way. registerUserResponse, loginId, mPinSetSuccessfulFragment and bundle are all distinct, so none does. A test should pin down the three outcomes. An empty or invalid reply shows the network toast. A failed or undeserializable reply shows the save-error toast and does not store the MPIN. A successful reply stores exactly the passed MPIN and replaces the fragment with the "mpinStatus" argument set to 5.